The brick stage's level-generation and contact-handling code is hard to follow because its local names say nothing. The upgrade-based life scale is called `arg`, grid coordinates are `getx`/`gety`, the two contact bodies are `b` and `c`, and an override's parameters are named `width`/`height` when they probably mean something else. The tank stage has the same kind of problem. I want these names to describe what they hold, with the comments updated to match, so the generation rules can be read and changed safely. Gameplay must stay exactly the same.

In the brick stage, `getCombat()` computes a life scale from the upgrades: `int_maxball * int_power * (0.9f + int_shoot_speed * 0.1f)`, clamped to at least 1. The line builder and `initBlockLine` store it in a local called `arg`, and every branch of the line builder multiplies it by a random factor to set box life. Prop boxes get a life of `arg × 2 to 4`. Nothing about `arg` says it is that scale, so the comments have to explain it again each time. I'll call it `combat` everywhere, including inside `getCombat()`, so the name matches the method it comes from. I'll rewrite the comments that mention it, such as "life combat/4 + 1" and "With combat 5 that gives 2 and 3", and rewrap them within the line width. I need to check that the class has no field named `combat` that this local would shadow.

In `createBox`, `getx` and `gety` are really the column and row of the cell, taken as `id % COLUMN_SIZE` and `id / COLUMN_SIZE`. The `get` prefix makes them read like accessor calls. `column` and `row` match the comment just above them about two rows of seven cells. The position is still `column * 100 + 16 + offx` and `height + row * 100`, and the name is still `column + "," + (y + row)`. The name is later parsed with the row as its second field, so the string format must not change. Only the variable names do.

In `beginContact`, `a` is one fixture's user data. Then `b` and `c` are swapped depending on whether `a` is a `Ball`, so that `c` ends up holding the ball and `b` the other body. In the else branch `b` is cast to `Integer` as a wall type and `c` to `Ball`. I'll rename them `other` and `ballData` so the swap reads correctly, and drop the redundant parentheses in the `Box` cast. The logic stays the same. If `a` is not a `Ball`, fixture B is still assumed to be the ball, exactly as now. That assumption is worth questioning separately, but it is out of scope for a rename. The local `bzactor` in the star animation becomes `bezierMoveAction`, because it is an action, not an actor.

The `changing(float width, float height)` override has an empty body. The parameter names look copied from `resize`. I'll name them `progress` and `delta`, which is probably what the caller passes, but I still need to confirm that against where `changing` is declared and invoked. Parameter names on an override don't affect dispatch, so the rename is harmless either way.

The tank stage uses the same pattern with `com` in `createBlockLine` and anonymous `v`/`v1` in `resize`. I'll rename those to `combat` and `width`/`height` so both stages read the same way. I'll leave other oddities there alone, such as the `heght` parameter name.

Since this is purely a rename, the thing a test should pin down is that behaviour is unchanged. `getCombat()` should return 5 for 5 balls, power 1 and speed 1, and 1 when the product falls below 1. `createBox` should give id 9 at row 2 an x of 216 and the name "2,3". A ball hitting a `Box` versus a wall type should still take the same branch whichever fixture is A. Beyond that, the code should compile and the generated levels for a fixed random seed should match before and after.